The font browser's sort-card switches (sort direction and folders first) are built through their own method-reference runner, separate from the one that already carries the other screen actions. These switches should run through that shared runner, so each numbered action lives in one place and behaves the same everywhere.

Right now the switch composable remembers two runners built from BrowserFlagToggle. One is kind 11 for FontCache.toggleSortDirection and the other is kind 12 for toggleFoldersFirst. Each is rebuilt only when changedInstance(fontCache) is true or the slot holds the empty marker. The names and descriptors passed in are only strings, and the kind number picks the behaviour. StateActionRunner already handles other numbered actions, and the toolbar, menu and wizard code is moving onto it too. Keeping a second class with overlapping kind numbers invites the two to drift apart, so I am switching construction here and keeping the same arguments and kinds.

StateActionRunner must behave like the old class at these call sites. It has to be castable to FunctionReferenceBase and Action, and its kinds 11 and 12 have to reach the FontCache toggles. The same kinds also serve the dot-file and system-file switches on BrowserViewModel, so the dispatch probably depends on the receiver, and that needs a look. The remember logic stays as it is. A test should check that each switch flips its FontCache setting once per press, and that the remembered runner is reused when fontCache is unchanged.